In the review details approval list, activity rows are shown enabled, with the accent-colored progress bar, whenever the model says they need approval. This happens even while the review is processing or has processed successfully. In those states the rows should look disabled so reviewers aren't invited to act on them.

Right now each row's enabled state comes only from taModel.isShouldApprove(). That value drives setEnabled on activityName and activityValue. It also picks between enabledProgressBarColor and disabledProgressBarColor for the SRC_IN color filter on the progress bar. The adapter also holds mProcessingStatusTypeId, but the row state ignores it. So a row still looks approvable while the review sits in ProcessingStatus.PROCESSING or PROCESSING_OK. I want to fold the status into the same boolean rather than add a separate branch. That way the text views and the progress tint stay in lockstep, and the comment describes "enabled rows" instead of rows that need approval.

The status field can be null, probably before any status is known. Null must keep the old behaviour, so I check for null first and only then compare it against the two status ids. The comparison uses != against getId(). Whether that compares values correctly depends on the declared types of mProcessingStatusTypeId and getId(). If both turn out to be boxed objects, != would compare references, so that still needs a look. Tests should cover a null status, PROCESSING, PROCESSING_OK, and some other status, each combined with isShouldApprove true and false.